The video screen's activity produces Kotlin compiler and IDE warnings for redundant code. These are an unneeded explicit import of a stdlib extension, a cast on the toolbar lookup that newer AndroidX/SDK versions flag, a pointless string template around a single value, and a needless toString() on a constant that is already a String. Please clean these up so the file builds warning-free, with no change in behavior.

In VideoActivity, the toolbar is fetched with findViewById(...) cast to Toolbar. Since findViewById became generic, the cast is redundant, and the typed call findViewById<Toolbar> expresses the same thing. The import of kotlin.io.nameWithoutExtension does nothing because that extension lives in a default-imported package. If the file uses it, it still resolves without the import. In the banner's onNoAD callback, println wraps err.errorMsg in a template containing only that value. Passing it directly prints the same text, as long as errorMsg is a String, which the template implies it is usable as. In the share menu branch, Intent.ACTION_SEND is already a String constant, so calling toString() on it is just noise.

I am choosing minimal, local edits rather than a broader refactor, for example moving to view binding or dropping the synthetic import. The aim is only to silence the warnings without touching behavior. Because each edit is semantically identical, there are no edge cases beyond confirming the build compiles. The one check is that the generic findViewById is available at the project's compile SDK, which it probably is. A manual check that the toolbar still shows, the share chooser opens, and ad errors still log is enough.